RuleValue is currently imported from several scattered packages, and the device setters in these sync rules don't match the consolidated rule model. Every rule sync class should use the one shared RuleValue and device API, so that the Smartbridge temperature sync keeps compiling and copying the right fields.

SmartbridgeEventSync imports RuleValue from the value package. When the rule is supported and smartbridge.getDevice() is non-null, it copies the enable flag, the uid, and the temperature max, min and unit onto the device. The shared model under app.rule.model exposes a type and an event id rather than an enable flag and a uid, so getEnable and getUid no longer fit. On the device side, the temperature fields go through setTemperatureMax, setTemperatureMin and setTemperatureUnit. SmartbridgeSync is being moved the same way. It uses setType and getEventId but keeps setMax and setMin for moisture, so I use the temperature-prefixed setters here rather than copying that file's calls.

I keep the isSupported branch and the null check on the public device field as they are. The else path still needs a look, because its comment says enable and uid are dropped there, and that wording may no longer match now that type and event id are what gets copied. A test should check that type, event id, and temperature max, min and unit reach the device on the supported path, and that a null device is skipped.